Searching for friends stops working after a single failed request. If one lookup hits a network or server error, later typing in the search box returns no results at all. Each failure should be reported to the user, and searching should keep working for the next input.

The view model debounces the search text and maps each string into RemoteDataSource.INSTANCE.findUser(s) inside a flat-map style Function, then subscribes with an HttpSubscriber. When findUser emits an error, that error travels into the outer chain and ends it. After that the debounced text stream is disposed, so every later keystroke is ignored. The HttpSubscriber's error handling can only run once, and after that the whole search pipeline is dead.

The fix is to deal with the error inside the inner observable. I attach onErrorResumeNext to the findUser call. It shows the message from ExceptionHandle.handleException(throwable) through ToastUtil and returns Observable.empty(), so the outer stream never sees the failure. Putting the retry or error handler on the outer chain would not help, because by then the chain has already ended. I need to import io.reactivex.Observable. A test should check that one failed search shows the toast and that a later query still reaches findUser and delivers its result.